Messages picked up by the alarm service's polling loop are processed there, but they do not go through the same store-and-notify handling as messages arriving by push. They should be stored and shown exactly like pushed ones, so that users see them consistently whichever path delivers them.

In MessageAlarmService, the loop over fetched messages copies each one into tempdata and increments index, and nothing else happens to it there. The push path has its own handling on PushMessageNotifier's handler: message code 5, which the push service uses for messageNewModelDeal. That handling stores the message and shows the notification. Rather than duplicate that logic in the alarm service, I can hand each polled MessageNewModel to the same handler with obtainMessage(5, tmp).sendToTarget(). Both delivery paths then share one behaviour.

The handler may be null if the push notifier has not been set up yet, so I guard on getHandler() being non-null. In that case the message is simply not forwarded. I should probably check whether messages that come by both push and poll now get stored or notified twice, and whether what code 5 does is safe to call again for the same message. A test should feed a polled message through the loop and confirm the handler receives code 5 with that model, and that nothing breaks when the handler is null.